The composable lambda classes such as PolicyIconLambdas implement an unclear project interface, h4.e_2, with a single-letter method j. That makes them hard to read and hard to pass where Kotlin function types are expected. They should present themselves as ordinary two-argument Kotlin functions.

Right now PolicyIconLambdas extends Lambda and implements h4.e_2, overriding j(composerArg, changedArg). The kind field then picks the branch for PRIVACY_POLICY, ARROW_BACK or DEFAULT_ICON. The name h4.e_2 tells a reader nothing. Callers have to know that j is the entry point instead of the invoke that Kotlin's Lambda convention implies. The fix I want is to implement kotlin.jvm.functions.Function2 and rename j to invoke with the same two Object parameters. The body and the kind dispatch stay as they are.

I could keep h4.e_2 and only rename it. But the sibling classes are moving the same way, with ScrollBlockLambda and ComposableLambda going to Function2, SampleButtonLambda to Function3, and h4.c_2 parameters to Function1. So I'd rather converge on the standard types. Anything that still calls j on these objects, or casts them to h4.e_2, probably needs updating and still needs a look. A test should check that each singleton invoked as a Function2 still reaches the branch its kind selects.